On the play-the-computer tab, tapping the play button can crash the app when the tab's page has already gone away, for example because it was removed or torn down before the tap was handled, and the game's data has not finished loading yet. The crash happens on a background thread, so the whole app dies rather than the tap just being ignored. A late tap on a page that no longer exists should do nothing harmful: no crash, no stray error, and the rest of the app should keep running normally.

The VS tab's fragment, VSFragment, keeps a static mDataLoaded flag. When play is tapped before the data is ready, it probably starts a plain worker thread to load the data and then reaches back into the fragment's host to start the game. If the fragment has been removed by then, that host is probably null or detached, and the exception is thrown on the worker thread. Nothing catches it there, so it becomes an uncaught exception and kills the process. The play view outlives the fragment, which is why a tap can still land after the fragment is gone.

I want the fragment to check whether it is still attached both when the click arrives and when the background work finishes, and to drop the result quietly if it is not. I don't want to wrap the thread body in a broad catch. That would hide real failures and still leave work running for a page nobody can see. Guarding on attachment is narrow, and it matches what a user expects. Whatever VSFragment does with its activity after loading still needs a look, so that every use goes through the same guard.

The test has to set that up on purpose. Because mDataLoaded is static, an earlier test may already have set it, so I reset it to false by reflection. I build MainActivity, keep a reference to btn_play, and remove the tab's fragment with commitNow. I install a default uncaught-exception handler that collects throwables into a thread-safe list, and I note the threads that already exist. Then I click play and join any new thread whose name starts with "Thread-", waiting up to 5000 ms. Finally I set the default handler back to null and assert that the list of crashes is empty.